When the photos screen is opened from another app with a VIEW intent, or while something is being cast, it tries to select the matching photo. If no photo matches, the screen still stores -1 as the current index and asks to show that photo. The user gets no valid photo, and a failed cast match can even wipe out a correct selection made from the intent. A missing match should select nothing and leave any earlier selection alone. This observer also has to keep working with the activity's and binding's renamed fields and with the standard Kotlin function, Unit and collection types.

In the list-loaded branch (type 5), PhotosObserver hides the progress view, gives the entry's videos to photoAdapter and stores the same list on the activity. If the activity was started with "android.intent.action.VIEW" and a type, it looks for a photo by title. It compares against the display name from the content resolver and against the last path segment of the data URI, then takes indexOf of that result in the list. The only guard is that the index is not null, which just means the list exists. After that it sets currentIndex and calls showPhoto. The cast block then does the same lookup using the title from the remote media client's metadata. The comments admit it: with no match, -1 "is still stored and shown".

The cause is simple. indexOf returns -1 when nothing matches, and the null check cannot catch that. So currentIndex ends up as -1 and showPhoto gets an index that is not in the list. The order of the two blocks makes it worse. The cast block runs second and enters whenever the title is not null. A cast title that matches no photo used to overwrite a correct selection from the intent with -1.

I will require the index to be non-negative before assigning currentIndex and calling showPhoto, in both blocks. I considered checking the matched model for null before calling indexOf. That would change how a list holding a null entry behaves, since indexOf(null) can find it, and the comment already describes that case. Testing the returned index reflects exactly what indexOf reports. I also rejected clamping to 0, because that picks a photo the user never asked for. When there is no match, the assignment is skipped, so currentIndex keeps its previous value, and a match from the intent survives a failed cast lookup. When both lookups match, the cast photo still wins, as the comment says.

The rest of the work is keeping this file in line with the renamed activity and binding members. photoList becomes photos, folderAdapter becomes albumAdapter and mediaClient becomes remoteMediaClient. The binding views become labelOne and sectionEight. The string passed to the null-check helper stays "button" and "lytProgress", because it is only message text. The interface becomes kotlin.jvm.functions.Function1 and the return value becomes kotlin.Unit.INSTANCE. The unexpected-ordinal throw becomes NoWhenBranchMatchedException. The map-to-list and last-element helpers become MapsKt.toList and CollectionsKt.lastOrNull. The neighbouring observer, the load listener and the coroutine are moving to the same names, so these need to agree. I still need to check the activity itself for the field declarations and showPhoto.

Edge cases to keep in mind: a null list skips both selections. An empty list always gives -1 and now selects nothing. A null cast title skips the cast block entirely. Cases 3 and 4 must still pass null to the album adapter when the map is null. Cases 2, 6 and 9 must still throw for an unknown ordinal and show a toast with the entry's title for ordinal 1.

A test should cover four VIEW-intent situations. When the name matches no photo, showPhoto is never called and currentIndex is unchanged. When it matches, showPhoto gets the right index. When both the intent and the cast title match different photos, the cast photo is selected. When the intent matches but the cast title does not, the intent selection stays. A small test that a null map reaches the album adapter as null would also guard against mistakes in the renames.